When I tap a hit in a chat's message-history search, the chat opens at the newest messages rather than at the matching one. In a long conversation the hit can be far up, so the search result is of little use. Opening from a hit should land on that message.

Today the chat screen loads only the newest page of messages and scrolls to the bottom. The manager's existing getMessages reads a page of messages up to a given order_seq, which is enough to show what came before the hit. Nothing reads the messages after a given order_seq, though, so a view opened at a hit would end at that hit and could not show what followed it. I'll add getMessagesAfter to MsgManager. It queries the same channel with is_deleted = 0 and order_seq > minOrderSeq, orders by order_seq ascending and caps the result at limit. The order_seq > minOrderSeq condition is strict, so the hit is not listed twice when the two pages are joined. Sorting ascending keeps the joined list oldest first, which matches how the adapter lays out messages.

Other pieces have to change with it. The order_seq of the hit has to travel from the history screen through ChatActivity's intent into the fragment arguments. The fragment takes the index of the last message in the earlier page as the scroll target, and when the order_seq is 0 or below it falls back to the normal newest-page load. My test sends sixty messages, searches for an early one, taps the result and checks that this message is on screen in the newly opened chat.